The shared base activity extends a superclass with an unclear name, `c_2`, and calls methods named only `a` and `a_`. It cannot be read or built against the normal support library. It should use the standard AppCompat API so every screen's toolbar acts as the action bar and back navigation works.

Right now `BaseActivity` extends `android.support.v7.app.c_2`. `setToolbar` passes the bound `toolbar` to `a(...)`, then sets the navigation icon and listener. `initToolbar` wires the back icon to a lambda calling `a_()`. From how they are used, these are probably `AppCompatActivity`, `setSupportActionBar`, and `onBackPressed`. I will use those real names. I will not wrap the unclear ones, because the other classes are moving to readable APIs too. `Navigator` casts its context to `AppCompatActivity` and `DetailActivity` overrides `onBackPressed`, so the base class has to match.

The subclass contract changes alongside this: `DetailActivity` now overrides `getLayoutRes` and `initToolbar`. I still need to check that the abstract declarations here use those exact names. `DetailActivity` sets up its toolbar itself and does not call `setToolbar`, so I still need to check whether it ever registers a support action bar.

A test should check three things: a subclass's toolbar becomes the support action bar, tapping navigation triggers `onBackPressed`, and in `DetailActivity` that back path calls `attacher.cleanup()` when the attacher is set.